When a preview covers more than one policy, the total maturity and total loyalty figures show only the last policy's values. The other totals (fab, bonus, sum assured) add up across policies. Maturity and loyalty should add up the same way so the preview shows correct combined amounts.

In this method of IMC_841, the totals on previewModel for fab, bonus and sum assured are built by reading the current value and adding this policy's amount. Maturity and loyalty do not work that way. setTotalMaturity is given totalAmountReceived on its own, and setTotalLoyality is given (sumAssured / 1000) * loyality on its own. A comment even says they are set, not added like the totals above. Because this method probably runs once per policy against a shared previewModel, each call overwrites these two fields, and only the last policy's values survive.

The fix is to make both fields follow the same read-then-add pattern as the neighbouring totals, and to drop the comment. The loyalty value is still cast to long before the add. That relies on getTotalLoyality returning a type that a long can be added to, and this needs a quick check. It also assumes previewModel starts at zero for each new preview. I still need to confirm that the caller resets it.

A test should run two policies with different sum assured and loyalty values through this method. Then it should assert that total maturity and total loyalty equal the sum of both policies. It should also assert that a single policy still gives the same values as before.